The UI enums, such as Corner, Edge, Action and ComponentType, carry their wire-name mappings on an unclear `Oc.g_2` annotation. Those mappings should be declared through Moshi's JSON name annotation. Then parsing maps strings such as "upperLeft" or "" to the right constants, and readers can see what drives the mapping.

Corner marks each constant with `@Oc.g_2(name = ...)`, and the name matches the string stored in the constructor: "upperLeft", "upperRight", "lowerLeft", "lowerRight", and "" for UNSUPPORTED. The class comment says value and annotation must be edited together. The `Oc.g_2` name tells a reader nothing. I'm not sure the deserializer actually recognizes it, and if it doesn't, the mapping is not guaranteed. I'll use `com.squareup.moshi.Json` with the same name strings. I'll write it fully qualified, not imported, because that is the smallest consistent edit across every enum that uses the pattern.

The stored strings stay as they are, so the constructor values and the annotations still match. I'm not trying to derive one from the other here. The same swap has to happen in Edge, AlignmentPosition, Anchor, ImageFit, Orientation, MatchMode, ConditionOperator, ComponentType, Action and any other enum that uses `Oc.g_2`. I still need to check whether the Moshi instance parses these through a standard enum adapter. A test should parse each wire string, including the empty string for UNSUPPORTED and odd ones like "videoUrl", and assert that it lands on the expected constant.